When the captain opens a finished match to confirm who came, the screen should open in its plain confirmation state. The attendance test does not check this, so the edit-attendance panel (rl_modify_chuqin) could be showing over the lists and nobody would notice. The test should catch that.

Right now the attendance test opens the first match with MatchSupport.openFirstMatch and taps beout_textview. It waits 1500 ms with MatchSupport.pass, then moves 小张 into the players who came through no_enter_gridview and presses enter_button. It checks the outcome of that move but never what the screen looks like when it first opens. If the rl_modify_chuqin panel starts out visible, it could cover or confuse the flow and the test would still pass. So I want one assertion, made right after the wait and before any more tapping, that this panel is not visible.

I look the view up on d.current() by R.id.rl_modify_chuqin and check isShown(). I prefer isShown() over getVisibility() because it also counts a hidden parent, and the user only cares whether the panel is on screen. The check assumes the id exists in this screen's layout; if it does not, findViewById returns null and the test fails with an error instead. The only other change needed in this file is the assertFalse import.